Calling `updateMargin` without a right value should keep the view's current right margin. Today it copies the end margin into that slot instead, so views with right-to-left layout direction or explicit start/end margins can end up with a changed right margin. This helper should also stop relying on androidx core compat classes.

`updateMargin` builds its arguments for `setMargins`, which takes left, top, right and bottom. For left, top and bottom, when no value is passed, it falls back to the matching field of the current `ViewGroup.MarginLayoutParams`. For the right slot, though, it falls back to `MarginLayoutParamsCompat.getMarginEnd`. End is a relative margin. Under right-to-left direction it corresponds to the left side, and it can also differ from `rightMargin` when start/end margins were set on their own. So updating just the top margin can quietly move the right edge. Reading `rightMargin` directly makes the fallback match what `setMargins` writes. It also matches the other three slots and removes the only use of the compat import here. The module may be dropping that dependency, which I still need to check.

When the layout params are not margin params, the fallback stays 0 as it does now. Relative start/end values already set on the params may still take precedence after layout resolution. This change does not address that. A test should give a view different left and right margins, with a distinct end margin under RTL, call `updateMargin` with only `t`, and assert that `rightMargin` is unchanged.